Asking for a hint when the board has no clearable group left can hang the game instead of ending the round. Also, the hint animation does not always restart when a hint cell is picked. Hints should end cleanly on a dead board and always animate.

findHint wraps its whole search in a do-while that repeats until tiles[hintX][hintY] is flagged in BaseScreen.enabledFlags. When no candidates are found, the else branch sets GameScene.firstRound to false, sets GameScene.stageIndex to 12 and clears the soft keys. It then falls through to the loop condition, which tests whatever hintX/hintY were left from before. If that cell is not enabled, the search runs again on the same dead board and hits the same branch every time, so it probably never returns. I will add a break right after the round-end handling so the function exits once the stage switch is queued. Simply returning early at the top for a dead board would mean running the candidate scan twice.

The second problem is that hintAnim.setFrameSet(0, 1, true) is only called inside the inner branch that rerolls to avoid recently shown cells. When that branch is skipped, a valid hint is chosen but its animation is never reset. I will move the call out one level so it runs whenever candidates exist. A test should check that a board with no groups returns promptly with stageIndex 12, and that a board where the repeat-avoidance branch is skipped still restarts the animation.